In the attended-events profile screen, the method that returns the black-tinted back arrow uses local names like mDrawable1 and wrappedDrawable1. These read like numbered member fields and make it unclear which drawable is which. Give them descriptive names, with no change in behaviour.

getColoredArrow loads the back-arrow resource abc_ic_ab_back_material and wraps it with DrawableCompat.wrap. If both references are non-null, it mutates the original and sets a black tint and tint list on the wrapper, then returns the wrapper. The locals are named mDrawable1 and wrappedDrawable1. The "m" prefix is the field convention, and the trailing "1" hints at a second drawable that does not exist, so a reader has to check whether these are fields. I'll rename them arrowDrawable and wrapped, which say what each one is: the source arrow and its tintable wrapper.

This is a pure rename, so the logic stays as it is. The null check still comes after wrap is called. The mutate call still acts on the original, not the wrapper. setTint and setTintList are both still applied, and the return value is unchanged. Reworking that flow is out of scope here. Both names are local to the method, so nothing else needs to change. Any existing check that the toolbar arrow comes out black should keep passing, and no new test is needed for a rename.